The ReadyState constructor takes its three strings as str, str2 and str3. A caller has no way to tell which is the id, which the title and which the subtitle, so it is easy to pass them in the wrong order. The parameters should carry meaningful names so the constructor documents itself.

Right now the constructor takes str, str2 and str3. Each is null-checked by calling getClass, which throws NullPointerException on null, and then assigned to id, title and subtitle in that order. The only way to learn that mapping is to read the body. Since all three are Strings, swapping title and subtitle at a call site compiles without complaint. I'll rename the parameters to id, title and subtitle to match the fields they fill. That also lines up with the renames in related classes such as AlbumTracks and TagMusicSerializer.

The change is purely a rename. The order of the null checks and assignments stays as it is, and the artwork and artworkColor handling stays untouched. I'm not adding a builder or reordering parameters, because that would force every caller to change. Nothing outside the constructor needs to change, since Java callers pass arguments by position. A test only needs to confirm that each argument lands in its matching field and that a null in any of the first three still throws NullPointerException.